The binding classes map view ids to slots using raw integer literals like 2131429600. Those numbers break silently whenever resource ids get renumbered, and they tell a reader nothing. ChipSearchBindingImpl's idToIndex table should refer to its views by named resource ids so it stays correct and readable.

ChipSearchBindingImpl fills idToIndex in a static block, mapping nine integer ids to slots 1 through 9. Every id is a hard-coded literal. If the resource table is regenerated and the ids shift, these entries quietly point at the wrong views or at none. I know the names for six of them: editText, chipGroup, lastLocationResultLayout, lastLocationResponseText, hwLocationText and buttonPackage. Those six become R.id references, which means importing com.base.bankalfalah.R. Slots 2, 4 and 6 (2131431303, 2131431939, 2131430437) stay numeric because I can't yet tie them to a name with confidence.

The same literals show up in LoginBinding, OrbitOverviewResponse, SessionAttributesBinding and other bindings, so I'll make the same replacement there, including buttonModality in LoginBinding. Every slot number has to stay exactly as it is, because the view order depends on it. A test should inflate the layout and check that each slot resolves to the expected view. It should also confirm that the R.id constants equal the literals they replace.